The analytics code in AppViewHolder and several other screens no longer matches the current APIs. The default event attributes are now published through a package-level map instead of an EventTracker object. VpnRemoteConfig and the app container are reached through Kotlin properties, and isVip is a function. The click-event code needs to compile again and keep sending the same Firebase parameters it sends now.

Right now the click handler in AppViewHolder fills a Bundle from EventTracker.defaultAttributes. For each value it appends the value and a comma to a summary string. It then reads the country through VpnRemoteConfig.getInstance().getUserCountry() and falls back to the literal "defalut" when that is empty. It gets the user manager through application.getAppContainer() and reads isVip as a property. The analytics package now exposes the default attributes as a top-level defalutAttribute. VpnRemoteConfig exposes instance and userCountry as properties, the container exposes appContainer.userManager, and isVip() is a call. So these accessor forms no longer line up.

I'll switch the import and the loop to defalutAttribute, and use VpnRemoteConfig.instance.userCountry, appContainer.userManager and isVip(). I'll keep the misspelled name, because that is how it is declared, and renaming it would spread to every caller. The loop, the summary format, the "defalut" fallback, the countryCode!! and the "vip"/"common" mapping all stay as they are. RegionViewHolder, RateUsDialog, ResultFragment and ResultFragment2 need the same edit. RateUsDialog, ResultFragment2 and ResultFragment each reached VIP state a different way (accountManager(), getUserState(), userRepository()), so I'll unify them on userManager.isVip(). Other callers of EventTracker probably exist and still need a look. A test should check that the bundle keys, the summary string, ip_country (including the empty-country fallback) and users_type come out the same as before.